In a checkout draft, checking the same appointment twice and then unchecking it once leaves it still checked. That makes the selection drift from what the user sees. Unchecking once should always clear an appointment's checked state, however many times it was checked before.

In CheckoutDraft, setApptChecked appends appt.getId() to checkedApptIds whenever checked is true. Because checkedApptIds is a list, a repeated check stores the id twice. The uncheck path calls remove() with the boxed id, which drops one matching value rather than treating the id as an index, so only one of the duplicates goes. The appointment stays checked. The doc comment even describes this outcome.

I'll make the add idempotent by guarding it with contains(), so the list never holds an id more than once and the existing remove() clears it fully. Switching the field to a Set would also work, but that touches its type, the Parcelable read/write, and probably other callers, and the guard is enough. contains() is linear, which is fine for a handful of appointments. The comment needs rewording to describe the new behaviour. A test should check twice, uncheck once, and assert the appointment is no longer checked. It should also assert that a single check stores the id exactly once.